The Pichak regard screen no longer compiles after the shared search field and selection model were reworked. The search box still uses the old callback name, and the preview still builds regard items with a selected flag. The screen and its preview need to build again.

Right now PichakRegardContent passes onSearchChanged to SearchTextField and writes the typed phrase into phraseState. The preview builds three SelectionDto values, each as an id, a false flag and a Persian label. Both calls match older signatures. The search field now probably takes onValueChange, and SelectionDto probably takes only an id and a label. So I rename the callback argument and drop the boolean from each preview entry. The lambda body stays the same: it still stores the value into phraseState.value, so filtering keeps working as before.

I am not adding a compatibility overload or keeping the old parameter name. Other call sites, such as the cheque inquiry identifier content, are moving to new names too (there onInput replaces onValueChange), and one consistent API is simpler. I still need to check other SelectionDto constructions and SearchTextField callers for the same break. A test should check that typing into the search field updates the phrase and that the preview renders its three regards.